The tag-selection controller in the tag package is being renamed from EditTagsController to TagListController, with its callback interface becoming ControllerCallback. The welcome screen still refers to the old class and callback names. It needs to use the renamed controller so the project keeps compiling and the welcome screen still loads and shows the tag list.

Right now WelcomeBibinActivity builds an EditTagsController from the view with id edit_tags_layout, passing true as the third argument. It then calls loadDataFromServer(true) and registers an anonymous EditTagsController.EditTagsCallback, whose onLoadDataSuccess hook drives the rest of the welcome flow. Since the controller is getting the broader name TagListController and its nested callback becomes ControllerCallback, every reference here has to follow or the build breaks. That covers the import, the field type, the constructor call and the anonymous callback type.

The smallest option is to swap the types and leave everything else alone. That means keeping the field name editTagsController and the layout id, so the activity's logic doesn't move. I'm assuming the constructor signature, loadDataFromServer and setControllerCallBack are unchanged on the renamed class. I still need to check that ControllerCallback declares the same methods the anonymous class overrides, onLoadDataSuccess and probably others further down. Any other users of EditTagsController elsewhere in the project also need updating. A quick check that the welcome screen still loads tags and enables its start button would be enough.